The delete-preset confirmation in the iHeartRadio play view still colors its No and Yes buttons with the old accent color field. Since ThemeColors fields were renamed, this view should use the current primary accent. That keeps it in step with the rest of the app.

The confirmation dialog in IHeartRadioPlayView asks whether to delete a preset. It passes ThemeColors.accentColor to both setCancelTextAndColor and setOptionTextAndColor. ThemeColors is being reorganised across the app. Elsewhere, CurrPlayListActivity moves from textPrimary, tintNormal, textSecondary and textHighlight to lightText, inactiveGray, grayText and activeAccent. So this file has to point at the matching new field, accentPrimary. Otherwise it probably stops compiling once the old name goes away, or it drifts from the shared theme.

I only swap the color argument on those two button calls. The title, message, two-button mode, cancel-on-touch-outside setting and action listener stay as they are. I still need to search the rest of this file for other uses of accentColor. A manual check or a UI test should confirm that both dialog buttons render in the same primary accent as the other themed accents, and in both the default and alt themes.